The hand-written serialization code for BrowserDataDto does not build. Its JSON object fields use Gson's JsonObject, but everything else in the class is kotlinx.serialization: the encoder and decoder calls, the serializer, the descriptor. Several calls have the wrong arguments or refer to helpers and members that do not exist under those names. I want the class to compile against kotlinx.serialization and to encode and decode the six fields correctly, with the two nullable JSON objects handled properly. Its equals, hashCode and toString must keep their current meaning.

Right now BrowserDataDto imports com.google.gson.JsonObject for redirectParameters and parameters. It then passes these fields to kotlinx.serialization through JsonObjectSerializer.instance. That cannot type-check. The kotlinx serializer works on kotlinx.serialization.json.JsonObject, and it exposes its singleton as INSTANCE, not instance. The fix is to use the kotlinx JsonObject type, not to write a Gson adapter. Every other part of the class already goes through CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor, so bridging to Gson would only add a second JSON model that nothing else here needs. I also need to import JsonObjectSerializer, Decoder and PluginHelperInterfacesKt explicitly.

In write$Self, the calls to encodeStringElement pass the index first and the descriptor last. The real signature takes the descriptor, then the index, then the value, so I reorder them. The check on shouldEncodeElementDefault is passed only the descriptor, but the encoder decides per element. Element 4 must ask about index 4, and element 5 about index 5. The behaviour the comment describes stays as it is. A null object is written only when the encoder wants defaults, and a skipped field decodes back to null. The element indices 0 to 5 must still line up with the order in which the descriptor adds its elements, and childSerializers must keep the same order: four StringSerializer entries, then two nullable JsonObjectSerializer.INSTANCE entries.

On the decode side, beginStructure.prepare() is not a CompositeDecoder method. The closest real call is decodeSequentially(). It returns a boolean, and the existing code never checks it. That is probably harmless, because the loop decides what to read by element index. Still, I want to confirm that the loop does not rely on sequential mode. The cases for 4 and 5 keep passing the previous value back into decodeSerializableElement and keep setting bits 16 and 32 in seen. A repeated key is decoded again and simply sets the same bit. getDescriptor should return kotlinx.serialization.descriptors.SerialDescriptor directly without the cast. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a Defaults constant that is not available.

hashCode and toString lean on helpers whose names do not resolve: MathUtils.hashStep, StringBuilders.start and StringBuilderChains.appendFour. For toString, plain StringBuilder.append chains give exactly the same text: "BrowserDataDto(type=", then each field with its label, ending in ")". I see no reason to keep an indirection there. For hashCode I switch to TextUtils2.combineString, whose purpose is unclear from its name. I need to check that it computes (acc + s.hashCode()) * multiplier in the same way, so the fold still runs type, redirectUrl, doneUrl, cancelUrl with 31. After that come the two JSON objects, with null counting as 0. If its semantics differ, hashCode would quietly stop matching equals, which matters more than compiling.

Nothing else in the project should have to change, since only this file moves. However, any caller that builds a BrowserDataDto from a Gson JsonObject will now fail to type-check. That needs a look before this lands.

Tests should pin down several things. First, a round trip with all six fields set, including non-empty JSON objects. Second, a round trip with both objects null, once with encodeDefaults off, where the keys are absent from the output and decode back to null, and once with it on, where they appear as null. Third, decoding input that repeats the parameters key. Fourth, equal instances giving equal hashCode values. Fifth, toString producing the exact labelled format.